The launch test for the ad screen only checks that tapping the ad opens its page and that the tabs follow afterwards. Nothing checks the Skip button, which sits over the ad image. A user who presses Skip should go straight on to the tabs. If the image were taking that touch, the user would land on the ad page instead. The tap the test uses today is not delivered the way a real finger's touch is, so it cannot tell whether the touch actually reaches the view on top. The test should press Skip as a person would and confirm the tabs show at once.

The ad scenario in LaunchJobTest waits until WelcomeActivity's countdownText reads "3" and asserts that skip_button is shown. It then calls Form.tap on ad_image, waits for CustomHtmlActivity with the right "url" extra, finishes that page, and waits for MainActivity. Form.tap probably clicks the view directly by id. If so, it skips the touch pipeline entirely. A direct click on skip_button would pass even if the ad image, laid over or under it, took every real touch. That is exactly the case I want to catch.

So I dispatch touches through the window instead. I take the view's location in the window, compute its centre, and send an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view. Then I idle the main looper so the click handlers run. Hit-testing then decides which view receives the tap, just as it does on a device. I use the same helper for the ad-image tap, so both taps go through one real path, and the Form import is no longer needed. I keep the helper private to this test for now. Moving it into Form would change what every other login test does, and that needs its own look.

For the second half, the first run has to leave a clean state. I finish the MainActivity that runUntil returns, then call host.follow(), which probably clears the activity stack the host tracks before a fresh launch. Next I relaunch, run two seconds, and wait again for the countdown to read "3" so the ad and Skip are both up. Then I touch skip_button, run 100 ms, and assert that host.current() is a MainActivity. The short window matters. It shows Skip goes straight to the tabs and not through the countdown's end. It also shows Skip does not open CustomHtmlActivity, which would happen if the image took the touch.

One edge case is that the relaunch has to show the ad again. That relies on the ad the tabs cached last time still being there, which the first half already depends on. Another is that the touch falls on the view's centre. If Skip is small and sits at the image's corner, its centre still lies inside Skip, so hit-testing reaches the top-most view. I also update the class comment to mention Skip.